The multi-select screens (album songs, artist songs, recently played, playing queue) build their "add to playlist" popup and dialog from a service method called sortSongEntries(). The name says song entries, but every caller casts the elements to Playlist2 and reads playlist names. Anyone reading the popup code or its comments about index-to-playlist mapping is misled about what the list holds. The service method should have a name that says it returns the ordered playlists, and all callers should use it. The popup, the dialog and add-to-playlist must behave exactly as they do now.

Today each multi-select activity calls mainService.sortSongEntries() over and over. It calls it on every iteration for the loop bound, again for each popup item's title, and again in the index-based add method, such as addSongsToPlaylistByIndex here. The dialog path also calls it for each TextView's text and tag. Every result is cast to Playlist2, so the list is plainly the playlist list, probably sorted in the service. The menu item ids are positions in that list. The nearby comments explain that the index must match the same list at click time. Those comments name the method too, so the misleading name shows up in both the code and the explanations.

I'm making this a pure rename to getSortedPlaylists(). It keeps the signature and behaviour and only changes the name at the definition and every call site. I considered wrapping it with a typed helper or caching the list once per popup. Both would change behaviour or reach into the index-mapping logic, and that is not the goal here. The casts to Playlist2 stay as they are. In this file I also update the comment in the popup loop so it names the new method. Otherwise it would point readers at a method that no longer exists.

Other activities need the same edit, and further files probably call the method as well. I still need to check the service class where it is defined, and any adapters or fragments that use it. An old name left anywhere will fail to compile, so the build will catch missed sites. Reflection or string lookups would not be caught that way, so I'll grep for the old name too. For a test, I want to pin down three things. Popup item ids and titles still match the playlist order from the service. Picking item i adds the selected ids to the playlist at position i. Dialog entries still carry the playlist name as their tag, so a click adds by name.